The test comments tie each test to a job number ("Job 23", "Jobs 23–25", "PROJECT.md 26–30") that a reader can only decode with a separate numbered list. Those numbers are hard to follow and go stale once the list is renumbered or trimmed. Each test's doc header and per-test comment should say in plain words what is being checked, with no outside numbering, across the UI test classes. Test behaviour stays exactly the same.

In PickersTest the class doc calls the file "Jobs 23–25 and Settings' defaults (job 11)". Each test comment also opens with "Job 23:", "Job 24:", "Job 25:" or "Job 11:" before the description. The descriptions already say what the test checks: the style chip and search, the typeface sheet, page setup reaching the preamble and surviving a restart, and Settings' defaults. The numbers only cross-reference an external job list, and nothing in the code enforces it. If that list drifts, the comments silently point at the wrong thing.

I could keep the numbers and fix them, or add a mapping table. Neither removes the dependency, though. Since every comment already reads fine without its prefix, I drop the prefix and let the prose start the sentence. For the class doc, I name the things covered: the style, typeface and page-setup sheets, plus Settings' defaults, driven from MainActivity in the demo paper. The awkward part is comments that merged several jobs, such as "Job 26 and 29 when Typst fails". There I rephrase so the sentence still says which pane or export is involved, for example by naming the Preview pane explicitly.

The same cleanup applies to PreviewTest, LibraryTest and PanesTest, and probably to other test classes that carry job numbers. The rest of the project should get a quick search for leftover "Job" or "PROJECT.md" references. Only comments change, so no new test is needed. The existing suites should simply still compile and pass unchanged.